The navigation entry points in the retrospective "much plus" feature take their nav controller as an opaque `k_2` type imported from `a2`. That makes the API hard to read and implement. They should use the standard `NavHostController` type, consistent with the other feature modules.

Today `DefaultRetrospectiveMuchPlusFeature` declares both `addToNavigation` and `Composable` with a `navController: k_2` parameter imported from `a2.k_2`. What that type is remains unclear from the name alone. Because these are overrides, the types must match the shared feature interface. That interface, and probably every other implementer, is moving to `androidx.navigation.NavHostController`, as the ixmetia integration does. So this class has to follow, or it will stop compiling against the updated contract. The fix is to swap the import and the two parameter types. I am not wrapping or aliasing `k_2`, because an alias would keep the unclear name alive.

Inside this file, the body uses `navController` to pass a "result" back to the previous entry and then pop. That code may call methods under unclear names, the way the ixmetia file used `Z()` where it now calls `popBackStack()`. I still need to check those call sites and rename them to the real `NavHostController` methods. Any fake controllers in tests also need to change type. A test should confirm that the route registers and that the result reaches the previous entry before the pop.